Several Robolectric test classes each copy the same setup and teardown. It starts the stub server on a free port, points LocalServer.PROPERTY at it, and afterwards clears the property and closes the server. The image-loading test hand-rolls its own variant inside a try block. This duplication should go, so that every server-backed test starts and stops the stub server the same way.

Right now ThemeConfigServiceTest, ThemeFeedViewTest, ComposeWidgetStylesTest and RequestTest each keep a static StubServer. They start it in a @BeforeClass method with new StubServer(new File(StubServer.DATA), 0), set LocalServer.PROPERTY to server.url(), then clear the property and close the server in @AfterClass. ImageLoadTest does the same work per test in a try-with-resources block with a finally that clears the property. Any fix to this lifecycle would have to be repeated in every class.

I'll move it into a JUnit ExternalResource in the stubserver package and use it as a static @ClassRule in each class. A rule fits better than a shared base class because Robolectric tests keep their own runner, and a rule composes without inheritance. The order stays the same: set the property after the server is up, clear it before closing. ImageLoadTest asserts on server.log(), so the rule has to expose log() by delegating to the server. RequestTest still imports StubServer, which I'll leave alone and check whether anything there still uses it. The existing tests already pin the behaviour down, since they all still have to reach the stub server.